When I pick an existing entry on the autofill link screen for an app that matched nothing, the entry's URL is overwritten with the app's package. The entry loses the website it was saved for. Linking an app to an entry should add the app alongside whatever the entry already holds. Afterwards the entry should still match its site and also match the app on that app's next fill request.

Right now, picking a candidate in the link screen's list content (kind 3 of this merged listener) runs viewModel.updateEntry. That call looks up the entry by candidate.uuid and calls setField("URL", domain), where domain is the requesting app's identifier. It then fills the form once the save reports success. Writing the app into URL destroys the entry's site. The entry form already has an AndroidApp field as the app link, and the package-matching rules read that field when collecting an entry's packages. So the fix is to write the domain into "AndroidApp" and leave URL alone. The other option the code suggests is to keep using URL but prefix androidapp://. That still clobbers the site, so I'm not taking it. One edge case is an entry that already has an AndroidApp value: it gets replaced, and that deserves a look. The failure path stays as it is. A false or failed save says so and closes the dialog state.

Related spots need to change too. HostRules.matchingValues should also accept a bare package in URL, which is how the new-entry link probably stores it. The new-entry path's DismissCallback kind changes. The link activity should reload vault state on resume so the list draws. The test should link an app to an existing entry, check that the fill comes back with its user name, and check that the app's next request returns exactly that entry.